DrawingML `reflection` effects currently cannot be fully loaded. The reflection effect handler builds a `ReflectionEffect` object. That object does not fit the drawing model, where effects are format-property objects that sit in an effect list. `ReflectionFormat` has no way to receive the parsed values: blur radius, start and end alpha, start position, direction, fade direction, scale, skew, and the rotate-with-shape flag. Reflections in imported documents should keep all of these attributes so they can be stored with the shape's other effects.

`ReflectionFormat` already defines property keys for distance, blur, start and end position and opacity, direction, fade direction, scale X/Y, skew X/Y and alignment. It exposes some getters, such as `getTiltAngle` reading `SKEW_Y`. It lacks setters named for the DrawingML attributes, so the XML handler has nothing to call. The handler still builds the old `ReflectionEffect`, which probably cannot go into an `EffectList` beside the other format-based effects. I'll switch the handler to `ReflectionFormat` and give the format thin setters named for the XML attributes. The values stay in DrawingML units, meaning EMU, 1000ths of a percent and 60000ths of a degree, and each setter writes straight into the existing key. `setBlurRadius` delegates to the existing `setBlur`. I'll do the same for `InnerShadowFormat`, mapping its blur radius and direction onto `setBlur` and `setAngle`. `EffectList` gets a generic add that puts any `FormatProperties` under its own kind's key.

`rotWithShape` has no slot in the `KEYS` table. I could extend the table, but that would shift the indexed layout that other code probably relies on. So I'll store it as an additional property under a new OBJECT key with index 63 and keep it out of `KEYS`. The boolean is stored boxed. Readers will need to handle the key being absent, which means the attribute was never set.

The handler parses attribute text as raw integers, so non-numeric values will throw `NumberFormatException`. That behaviour stays as it is here. I still need to check every other user of `ReflectionEffect` and any remaining imports. A test should parse a `reflection` element with every attribute set and check that each value lands unconverted on its key, including `rotWithShape` through the additional property. It should also check that an element with no attributes leaves the defaults alone.